The view-binding helpers in the common UI package are built on types that are not real AndroidX or Kotlin APIs: binding.Binding, SingleArgFunction, and the Fragment's private lifecycle fields. Because of this they cannot compile against the actual libraries. The helpers should use the real ViewBinding and Fragment APIs so the code builds and the cached binding is still cleared when the view is destroyed.

ClearBindingObserver holds a FragmentViewBindingDelegate typed on binding.Binding. The delegate's bound is moving to androidx.viewbinding.ViewBinding, so the observer's field and import have to move with it. Otherwise the observer no longer matches the delegate it is constructed with. The delegate now builds ClearBindingObserver inline inside a lambda, passing FragmentViewBindingDelegate.this, and that instance carries the delegate's own T. I therefore type the field as FragmentViewBindingDelegate<ViewBinding> but let the constructor take the raw FragmentViewBindingDelegate. Assigning a raw type to the parameterized field compiles with only an unchecked warning, and it avoids spreading wildcards. A bounded wildcard would be cleaner but would change the field's type, and whatever reads delegate probably expects ViewBinding.

The observer's clearing behaviour on view destroy should stay as it is. The part of the class that does the clearing still needs a look to confirm it only nulls delegate.binding. A test should show that binding becomes null after the view lifecycle reaches destroyed, and that it is recreated when a new view is created.